The data-access methods in NewsDaoImpl prepare a PreparedStatement on every call and never close it. This covers deleteNews, the insert, selectNews, selectNewsList and the update method. Nothing closes it on success either. Statements, and the ResultSets tied to them, pile up on the shared connection for as long as it stays open. In a long-running news app that can exhaust driver or database cursor limits. Each method should release its statement when it finishes, whether it returns normally or hits an SQLException. Its results and commit behaviour should stay as they are.

Today every method in NewsDaoImpl follows the same pattern. It opens a plain try, calls conn.prepareStatement(sql) into a local, sets parameters, and executes. The write methods commit only when executeUpdate reports a changed row. The read methods walk a ResultSet and return a News object or a list. In selectNewsList, an SQLException probably gives null rather than an empty list. None of these methods closes the statement, so each call leaks one. The connection is a field that outlives the calls, so the driver probably keeps those statements alive until the connection itself closes.

I'll move the prepareStatement call into the try header as a try-with-resources resource. The statement then closes automatically on every exit path: a normal return from inside the block, an early return from the if(rs.next()) branch, or an exception. An explicit finally that null-checks and closes would also work. It is noisier, though, and the same resource form is being used across the other DAOs and Tools.update, so staying consistent is the better choice. Closing the statement also closes its ResultSet, so I don't need a separate resource for rs. Returning the built object from inside the block is fine, because the values are copied out before the close runs.

The existing catch blocks stay attached and keep their printing and return behaviour. The commit-only-on-a-changed-row logic is untouched. A failure inside close() now surfaces as an SQLException, and the same catch handles it. A test should call each method repeatedly against a real or mock connection and check that every prepared statement ends up closed, including when executeQuery or executeUpdate throws. It should also confirm that the return values and commit calls match the current behaviour.